When the test activity feeds H.264 bytes through the FFmpeg parser, the last frame never comes out, because the loop stops as soon as the input is used up. Every frame, including the final one, should be parsed and handled.

Right now the loop in TestPPCSActivity breaks out as soon as newbyte's length is zero, before calling av_parser_parse2 again. The parser keeps the data of the frame it is still building until it sees the start of the next one. Nothing comes after the final frame, so that frame is still sitting inside the parser when we leave the loop, and it is lost. The fix is to still make the call when the input is empty, because an empty buffer is how the parser is told to flush what it holds.

I'm moving the exit check into the pkt.size() == 0 branch. We only break when the input is empty and the parser returned nothing, which means it has fully drained. With input left and no packet yet, the loop continues as before. Arrays.copyOfRange with ret equal to size 0 just gives an empty array again, so that is fine. A test should check that the frame count matches the number of frames in the input.